The label function references, such as the category label, implement an unclear local one-argument interface, X1.c_2, with a method named f. Code that expects standard Kotlin function types cannot accept them. They should present as ordinary Kotlin one-argument functions so callers can pass and invoke them normally.

Right now CategoryLabelRef extends FunctionReferenceImpl but implements X1.c_2, and its single method f checks that the argument is non-null as a String under the name "p0". It then forwards to LabelTranslationsKt.categoryLabel. The FunctionReferenceImpl parts, including the name, descriptor and arity of 1, are already those of a normal Kotlin reference. The odd piece is the interface. Anything typed against Kotlin's Function1 cannot take this object, and callers have to know about f instead of invoke.

I'll make the class implement kotlin.jvm.functions.Function1 and rename f to invoke, keeping the body the same. I could leave X1.c_2 in place and add an adapter, but the sibling classes (RoleLabelRef, ProjectTypeLabelFunction, BoundMethodRef, the updaters and others) are moving the same way, so one consistent switch is cleaner. Any remaining callers of f, and X1.c_2 itself, probably still need a look. A test should check that invoke gives the same result as categoryLabel, and that a null argument still fails the "p0" check.